JSON conversion in the child-mode code is spread across several helpers in the video package: JsonUtils, JsonUtil, BabyInfoFormatter and VideoEventFormatter. They overlap, and it is unclear which one to use or whether they behave alike. We want every call site to go through a single shared JSON utility, so that serialization behaves the same everywhere and the redundant helpers can be dropped.

In this floating task view, the SVGA config is cached in PreferenceHelper under svgaName. It is read back with JsonUtils.fromJson into SVGAConfigModel and written with JsonUtils.toJson(obj). Elsewhere ChildModeManager uses JsonUtil, the cartoon and song page fragments use BabyInfoFormatter.format, and ChildReciteMainFragment uses VideoEventFormatter.format for logging. These are four names for what is essentially fromJson and toJson. I'm settling on GsonUtils2 because it already offers the same fromJson(String, Class) and toJson(Object) shapes. That makes each site a one-for-one swap with no adapters. The alternative of keeping one of the existing helpers would leave the others' callers to migrate anyway.

The risk is in cached data. Strings written by the old JsonUtils must still parse under GsonUtils2. If field naming or null handling differs, existing entries would fail. The existing try/catch with KGLog.error keeps that from crashing, though the result is probably then a null outputModel for that entry. A test should round-trip an SVGAConfigModel through putString and getString. It should also parse a string produced by the old helper. I also still need to check the remaining callers of the old helpers in files I haven't updated before deleting them.